In the add-to-wallet previews, some types have opaque names, so it is hard to see what the preview sets up. The state holders come from `kotlinx.coroutines.flow.b1_2` and the lambda base is imported from `kotlin.jvm.internal`. These should read as the real flow state type and the `Lambda` base the project uses, and they should match the screen signatures that take these states.

The preview builds a SUCCESS view state and a document types list state, both through `am.f_2.c`. It types them as `b1_2` from `kotlinx.coroutines.flow`, and that name says nothing about what they are. The screen these previews probably feed, `AddToWalletScreen`, is moving its parameters to `MutableStateFlow<AddToWalletViewState>` and `MutableStateFlow<DocumentTypesListState>`. So the preview's locals should use `MutableStateFlow` too, so that the types line up and a reader sees a mutable state flow. The `Lambda` import also has to point at `jo.Lambda`, which is where the project's lambda base lives alongside the other `jo` helpers.

This is only a change of names and types. The values, `createDefault()`, and the remember-once logic keyed on the empty marker all stay as they are. I still need to check that `am.f_2.c` returns something assignable to `MutableStateFlow`. The test is simple: the preview compiles against the new screen signature and renders the same content as before.